The coroutine task classes that act for AccountActivity keep their activity reference in a field called this$0. The name is unclear to anyone reading or debugging them. They should use a readable field name that says what the field holds, and their behaviour should stay exactly the same.

InitViewFinishTask takes an AccountActivity in its constructor and stores it in a public final field named this$0. invokeSuspend calls throwOnFailure and then finish() on that field. create builds a fresh instance that carries the same activity forward. The name this$0 says nothing about its meaning, and the sibling tasks (UserRefreshTask, StateObserverTask, SubscriptionOpenTask, InvitationBindTask) share the same pattern. So I rename the field to activity here and in those siblings. LogoutFlowTask is getting screen instead, which is a small inconsistency I may want to settle.

This is a pure rename. The constructor assignment, the finish() call and the create() pass-through all change together, and the logic does not change. Because the field is public, I still need to search the project for any outside reads of this$0 on these classes, for example from AccountActivity or from reflection. A test only needs to confirm that invoking the task still calls finish() on the given activity, and that create() returns a new instance bound to that same activity.